The timepoints screens still call the fragment view-model helpers through FragmentViewModelLazyKt. The rest of the module already reaches those helpers another way, so these references don't match and may fail to resolve. The timepoint view models should be created consistently so the screens build and work again.

Right now ViewModelFactoryProvider.invoke resolves the owner by calling FragmentViewModelLazyKt.a(this.ownerLazy). It then checks whether that owner implements HasDefaultViewModelProviderFactory and takes its default factory if so. Elsewhere in the project, the same owner-resolving helper is already reached through c1_2.a, for example in BeverageFragment's inlined provider. So the FragmentViewModelLazyKt reference here is the odd one out. I'll switch the import and the call to c1_2. Everything else stays as it is: the instanceof check, the null handling and the fallback to a factory.

The sibling providers in app.timepoints need the same switch, and so do the two fragments. CreationExtrasProvider and ViewModelStoreProvider call a(...), and TimepointFragment and TimepointsListFragment call createViewModelLazy, which becomes c1_2.b. While I'm in those files I'll point CreationExtras at androidx.lifecycle.viewmodel. A good test is that TimepointsListFragment gets its view model from the fragment-owned store. It should also pick up the owner's default factory when one is available.